The camera popup sends its result back to the activity or fragment by checking the caller's origin against bare numbers like 2, 3 and 7. Nobody can tell which popup each number means, and a renumbering elsewhere would silently break routing. Replace them with the project's shared named origin values, keeping the behaviour the same.

In PopupCamaraFotografia, once a photo is confirmed, the result is routed on `_origen`. Origin 2 goes to `_camaraResultadoToActivity.regresarDataCamaraCondiciones`. Origins 3, 7 and 8 go to `_camaraResultadoToFragment`, which receives `_condicionesObj` when that object is non-null and takes a different path when it is null. The numbers are probably meant to match values callers pass in, but a reader can't tell which popup each one is. I'll use the named values in `Constantes`, which I'm importing: `POPUP_CONDICIONES` for 2, `POPUP_CONDICIONES_VALOR` for 3 and `POPUP_EVIDENCIAS_DIAGNOSTICO` for 7.

Before swapping anything, I still need to check that those constants really equal 2, 3 and 7. Otherwise routing changes without anyone noticing. Origin 8 stays a literal for now, because I haven't confirmed a matching name exists. The null-`_condicionesObj` branch and the earlier activity callback stay untouched. A test should open the popup with each of these origins and assert that the same callback fires as before, including 8 with and without a conditions object.